The user-side fragments (schedule delivery, change password, add vehicle, profile and others) cast `getContext()` to `MainActivity_User` every time they check connectivity, show or hide the loader, or send the user back to sign-in. These casts are repeated dozens of times. They are noisy, easy to get wrong when copying, and they tie every call site to one concrete activity class. I want these fragments to reach their host's helpers through a properly typed context, with no casts at each call. Behaviour should stay the same: connectivity snackbar, loader show/hide, and the session-expired redirect.

Today every helper call in these fragments goes through a cast of the form `((MainActivity_User) getContext())`. This covers `CheckInternetConnectivity()` before a request, `showLoader()`, `hideLoader()` in the Retrofit callbacks, and `startActivity(new Intent(getContext(), SignIn.class))` in the session-expired dialog. `Frag_User_Schedule_Delivery` does it in `getUserVehicles`, `getPrices`, `getServiceCharges` and `PlaceOrder`, and in its shared `Answer` callback. The change-password, add-vehicle and profile fragments repeat the same pattern. The cast is the only reason these lines name the activity class, and a comment in `Frag_Add_Vehicle` even warns that "the cast requires a MainActivity_User host."

I don't want to add a local helper in each fragment that does the cast. That would still leave one cast per fragment. Instead I'll put the typing in `BaseFragment`, so that its `getContext()` returns the host activity type that exposes these helpers. That change lives in the base fragment and probably the activity hierarchy, and I still need to look at how `getContext()` is declared there. Once that is in place, each call site becomes a plain `getContext().showLoader()` and the like, and the stale comment in `Frag_Add_Vehicle` can lose its last sentence. While in the profile fragment, I'll also drop the redundant `(JSONObject)` cast on `new JSONObject(s)`.

For edge cases, I'm not changing control flow. The existing `getContext() instanceof MainActivity_User` guards around `hideLoader`, `showLoader` and `PreferencesManager.clearData()` stay exactly as they are. The unguarded calls, such as the connectivity check and the `showLoader` in `getPrices`, stay unguarded. A null context after the fragment detaches was already a problem with the cast, and this change doesn't make it worse. I need to make sure the typed override doesn't throw in a different way when the host isn't the expected activity. If it casts internally, the failure point moves into the base class rather than going away. Other fragments not listed here that still cast will keep compiling, but they should be swept in the same pass for consistency.

A test should pin down that, with a `MainActivity_User` host, an offline tap shows the connectivity snackbar with no loader. It should also check that a request shows the loader and hides it on success, on an error body, and on failure. Finally, a TOKEN_INVALID response should still clear preferences and start `SignIn`. Beyond that, the main check is that the project compiles with the cast-free calls.